When the server returns a target weight of "0" (or "0.0"), the schedule screen does not send the user to set a target as intended. Also, the walking section always appears, even when the requested visibility says to hide it.

The slim-plan check computes isSetTarget as target.target_weight ?: 0 == 0. The elvis operator binds tighter than equality, so this compares the field, or 0 when it is null, against the integer 0. target_weight is passed to StringUtils2.isBlank, so it is probably a String. A String never equals an Int, so a stored "0" never counts as "no target". I will trim the value, parse it with toFloatOrNull and compare the result with 0f. That handles "0", " 0 " and "0.0" alike. A null or unparsable value gives null and so is not treated as zero. The null and blank cases are probably still caught by the StringUtils2.isBlank checks that follow, but that needs a quick look. Tests should check that "0", "0.0", "" and null all open InitBodyInfoActivity and that "55" does not.

In the visibility method, the number == 3 branch sets walk to View.VISIBLE no matter what display holds. That is why the walking section cannot be hidden. It should use display, like the other branches probably do. A test should check that walk ends up GONE or INVISIBLE when that value is passed.